Device types are stored and compared as bare integers across the app, so a 7 or a 2 gives no hint of which device it means. The repeater verify screen saves verified repeaters with a raw 7. Every check should use named device types, so the mapping lives in one place and stays readable.

When a repeater verifies in RepeaterVerifyActivity, onSuccess builds a DeviceEntity and sets deviceType to the literal 7 next to deviceName "REPEATER". Other screens filter or branch on the same numbers: the associated-device list leaves out 2 and 7, the version query maps 1, 2, 3, 4, 6 and 8, and the repeater config screen offers 1, 4 and 5. AddDeviceActivity already checks name prefixes against Const, so Const is the natural home for named device-type values. A separate enum would mean converting the stored int field everywhere, so I keep plain int constants that compare directly with deviceType.

Here I import Const and use the repeater constant. The number must stay exactly 7, because stored rows and the exclusion in AssociatedDeviceActivity depend on it. The other screens switch to the same constants at the same time. A test should save a verified repeater, check that its stored deviceType still equals 7, and check that it stays out of the associated-device choice list.